On the item edit screen, if an item already has photos and the user opens the camera or gallery for a photo slot and then cancels, the slot's path is cleared, but the old thumbnail and its Remove button stay on screen. Pressing Remove then works on an empty path. After a cancel, the slot's thumbnail and Remove button should disappear, so the screen matches the item's real state. We also want tests confirming that View PDF stays hidden until a PDF has been saved.

In onActivityResult, each image request has a "not OK" branch: camera for image 1, gallery for image 1, gallery for image 2, and camera for image 2. Each branch sets strCurrentTrackedItemImage1FilePath or strCurrentTrackedItemImage2FilePath to null and writes that into the matching path field. None of them touches oivItemImage1View, oivItemImage2View or the two delete buttons. The slot therefore still shows the earlier photo and a live Remove button. vbDeleteImage1OnEditScreen reads the path text, and its own comment warns that an empty or short path makes substring(0,5) throw. A cancel leads straight into that case.

The fix is to hide the thumbnail and the Remove button in all four cancel branches. I could instead add a guard inside the delete handler. That would still leave a stale image over a path that is now empty, and the rest of the screen already treats "Remove visible only while a photo is" as the rule. Hiding both views keeps that rule true. Once it holds, I can update the delete handler's comment to say the path is not empty there.

For the test, I insert a gift with both photos, an own photo and a gallery photo, with the media provider stood in. I cancel the camera on slot 1, then cancel the gallery on slot 2, and assert that all four views are GONE. That covers one camera branch and one gallery branch across both slots. Separately, I pin down the existing PDF behaviour: vbViewThePDF is GONE when a gift with no photos is opened, and VISIBLE after vbSaveThePDF is clicked. I also add the same visibility check to the existing PDF-content test.